The payment result callbacks use generic names: onSuccess, onFail and onPending. They do not say they are about payments, and "pending" hides what that state really means, which is that the payment is still being confirmed. The callback names should say plainly that they report payment outcomes.

PayResultListener implements PayCallback through three methods. onSuccess logs the "recharge_success" event, dismisses the toast and shows the pay-success message. onFail dismisses the toast and shows the failure message. onPending shows the "in confirm" message and closes the payment page without opening the device page. These names are too generic for a payment interface, and "pending" does not match the fire_alipay_pay_in_confirm text it shows. I'm renaming them to onPaySuccess, onPayFail and onPayConfirming. Only the names change; every method body stays as it is.

The rename has to land in PayCallback itself and in every implementer together. DirectPayResultListener gets the same renames in this change, and the @Override annotations will make the compiler flag any implementer I miss. The place that invokes these callbacks probably also needs its calls updated, and I still need to check for it. A test should check that each payment outcome reaches the matching renamed method and still shows the same toast. It should also check that a confirming result still closes the page without opening the device page.